In the other-users' comments screen, a page request that was sent before a refresh can still come back after the refresh has cleared the list. Its comments then get mixed into the reloaded list, and entries can show up twice or out of order. Responses from before a reload should be ignored.

At the moment, refreshData empties beanList and resets isFirst and pageIndex to 1, then loads again. The PostExecute callback in the loading method does not check whether the list it is about to fill is still the one it was asked for. A page requested before the refresh can therefore arrive late and be parsed into the freshly cleared beanList, next to page 1 of the new load. I can't cancel the request, because the connection API only takes a callback. A boolean would not tell one reload apart from the next. Instead I'll keep an int counter of reloads and bump it in refreshData before the clear. Each request captures the counter when it is made, and the callback returns early if the value has changed.

One edge case: an early return skips whatever the callback would otherwise reset, possibly isLoading. The new load from refreshData probably takes over that state, but I still need to check this. A test should refresh while a page is still pending, then deliver that stale response after page 1 of the new load. The list must contain only the new data.